The offset supplier for dragged list items returns its three values (pixel offset, current drag index, list state value) as an unclear `Na.q_2` tuple type. It should return the standard Kotlin `Triple`, so callers can destructure and read the result without relying on an opaque helper class.

`ItemOffsetSupplier.invoke` switches on `variant`. Both the `0` case and the default case read the same three values: `getOffsetInPx() * 1.0f`, `currentDragIndex` from `ItemState`, and `lazyListState.h()`. Both wrap them in `Na.q_2`. That name says nothing about what it is, and it ties every consumer to it. Probably it is just a three-field holder. `kotlin.Triple` makes the shape explicit, and callers already know how to take `first`/`second`/`third` or destructure it.

I change both branches the same way, so the two variants keep returning the same type. The values and their order stay as they are. Whoever consumes this Function0's result probably casts to or reads fields of `Na.q_2`, so those sites need a look and must switch to `Triple` as well. Otherwise they fail at runtime with a ClassCastException. A test should invoke the supplier for variant 0 and for another variant and assert that the result is a `Triple` whose components equal the offset, the drag index and the list state value, in that order.